Several local variable and parameter names in the miner are misspelled or say nothing about their role. Examples are `numofOccurrences`, `setOFPattern`, `statPos`, `vectorSize1` and `a1`, and `destDir` in the Updater constructor even though it is the directory of changed files. I want these names to read correctly and describe what they hold, so the incremental-update and hashing code is easier to follow. Behaviour must not change.

In Updater, the constructor takes a directory and passes it straight to ASTExplorer.BuildForAllFiles. The graphs built by that call are the ones mined as the update, so the directory holds the changed files. The name `destDir` suggests an output location, which misleads. I rename it to `changedDir`. In deleteFiles, the counter `numofOccurrences` adds up `fs.size()` per pattern and is printed at the end. I fix its casing to `numOfOccurrences` everywhere it appears, including the println, so the name stays consistent.

The same cleanup goes through the related classes. `setOFPattern` becomes `setOfPattern` in Graph2Code. `statPos` becomes `startPos` in ASTExplorer, because it records each line's start offset. In Hash, the saved copies `vectorSize1` and `a1` become `oldVectorSize` and `oldA`, since they keep the previous size and coefficients while the arrays grow. These are all locals or a constructor parameter, so callers do not change. The printed messages keep the same text and values. There is no new behaviour to pin down. A compile plus the existing runs should still produce the same "Number of deleted occurrences" output, and Hash should keep the old coefficients when it resizes.